The image export test in SaveOpenExportTest is flaky. It compares the written PNG's dimensions with the canvas size read afterwards, and the window's layout can resize the canvas in between, which makes the assertion fail at random. The test should reliably check that the exported picture matches the canvas size at export time.

Right now imageExportWritesAReadablePicture calls gf.writeImage from the test thread. After that it reads gf.gp.canvas.getWidth() and getHeight() for the comparison. The frame is live, so Swing layout work on the event thread can run between the export and those reads and change the canvas size. The image on disk then reflects a different size from the one being asserted against. Nothing in the export itself is necessarily wrong; the test just samples the size at the wrong moment.

My plan is to run the export and the size capture together inside SwingUtilities.invokeAndWait. That way no layout pass can slip in between them. The captured width and height go into a small int array, because the lambda cannot assign to locals. Reading the file and the assertions against the captured values can stay outside. I could instead fix the canvas size or wait for layout to settle, but that is more fragile than sampling atomically on the event thread.